The Kotlin UI file is getting a fixed JVM facade name of SolmeliaUi, and several of its top-level functions are being renamed to clearer names. The recomposition callback for the Solmelia screen still calls the old entry point, so the project no longer compiles. It needs to call the screen composable by its current name so recomposition keeps working.

AutoPrayScreenLambda is the restart callback for the Solmelia screen. When its scope restarts, it reruns the composable with the captured stroke widths, autoPray, solmeliaPos, the three show flags and $$default. It passes the changed flags ORed with 1 through I.q_2.J. Right now it calls SolmeliaUi.autoPrayScreen, but the composable in the renamed facade is SolmeliaView, so that call no longer resolves. The fix is a rename at the call site only. The argument list, its order and the flag handling stay exactly as they are. I also update the class comment so it names the function the callback actually reruns. A wrapper or alias under the old name would also work, but the other callers already use the new names, so I don't keep the stale one.

Other callers have to follow the same way: LanguageDial, createPrayerTimer, intToSp, packTextUnit, saveLanguageOrder, and Kotlin imports such as beadScale, animateEither and languageFor. I still need to check any remaining references to the old names across the project. The build compiling is the main test. A recomposition test should confirm the screen redraws with the same parameters after its state changes.